The action handlers and composable lambdas return the Kotlin unit value through an unclear alias, M4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the return value hard to read and easy to mistake for real state. Every such return should use kotlin.Unit.INSTANCE directly.

In this handler, each branch of the switch finishes by returning M4.o_2.a. That covers the cancel-order branch with the snackbar, the branch that clears the selected order, and the default branch that clears the selected table. Elsewhere, SyncRunnable and HomeScreen assign the same expression to a local declared as kotlin.Unit, so it is clearly the unit value under a name that says nothing. Spelling it kotlin.Unit.INSTANCE makes the intent plain.

I could add a local alias or one shared helper. That would only add a new indirection, so I am replacing the expression at each return site. The side effects before each return should stay exactly as they are. The same replacement is needed across the other Z4 lambda implementations, and some of those files are not in this set. A test should check that each branch still returns the unit value and still clears the right selection.